This accounts screen code is written against a set of home-grown aliases for Compose: its own visibility scope, composable-content wrapper, empty-slot sentinel, runtime types, layout helpers and theme locals. Those aliases no longer match the real Compose runtime and UI library the app builds with, and the sibling screens are being moved onto the real androidx types at the same time. This file should use the actual Compose runtime, animation, layout and Kotlin types and calls. Its behaviour must stay the same: the same menu items, buttons and column layout, and click lambdas that survive recomposition.

Today the `content` method takes a `VisibilityScope`. It reads the empty-slot marker from `ComposerCompanion.empty` and treats the title as a `ComposableContent`. It closes each replaceable group with `composerImpl.end(false)`. The column-building branch reads `compoundKeyHash`, `applier` and `inserting` as bare fields and calls `currentCompositionLocalMap()`. It gets its measure policy from `ColumnMeasures` with `Arrangements.top` and `Alignments.start`. It also goes through `ComposeUtils` for the applier check and node updates, and wraps the composer in a `new SkippableUpdater` for the materializer. None of these names are the real Compose API, so the file is out of step with the library and with the other screens that are moving to androidx types.

My plan is a type-and-call swap, not a rewrite. The scope becomes `AnimatedVisibilityScope`, including the three casts in `invoke`. The title becomes a `ComposableLambda`. The empty marker becomes a plain `Object` from `Composer.Companion.getEmpty()`. Runtime types come from `androidx.compose.runtime`. `Unit` comes from `kotlin`, `PaddingValues` from foundation layout, `Modifier` from compose UI, and `ColorLocals` from `app.ui.theme`. Field reads turn into the public getters `getCompoundKeyHash()`, `getInserting()`, `getApplier()` and `getCurrentCompositionLocalMap()`. The node constructor, materializer and key-hash setter become Kotlin `Function0`, `Function3` and `Function2`, and the measure policy becomes a real `MeasurePolicy`.

I could keep the alias layer and just point it at the new library, but that leaves two names for one thing. The other screens are already dropping the aliases, so I go straight to the real types. For group closing, I use `endReplaceableGroup()` and not a generic `end(false)`. It is the named counterpart to `startReplaceableGroup`, and it keeps the pairing readable, which the existing comment about every start needing exactly one end relies on.

Some replacement helpers have unclear names. The applier check and node updates go through `T5.I_2`, the column measure policy through `z.v_2.a` with `z.k_2.c` and `b0.a.k`, and the key-hash and content helpers through `app.outline.ComposeOutlines`. In a sibling screen `v_2.a` takes `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. So `z.k_2.c` and `b0.a.k` are probably top arrangement and start alignment, but I still need to confirm that so the column layout does not shift. The materializer call now passes `null` where it used to pass a fresh `SkippableUpdater`. I still need to check that the content helper builds the updater itself, or does not need one. After this the `SkippableUpdater` import is probably unused.

The edge cases are in the slot table. All the group keys must stay exactly as they are: -236076402, -483455358, -1323940314 and 2058660585. Otherwise remembered click lambdas are lost on recomposition. The rule "rebuild only when `onEvent` changed or the slot equals empty" only works if `empty` is the same sentinel the runtime stores, which is why it has to come from `Composer.Companion` and not a local copy. The `throw null` after the applier check must stay, so a missing applier still aborts. The columns, node groups and replaceable groups must still balance before `endLayoutGroups`.

Tests should pin down a few things. Each id branch of `content` should render its button with the right click lambda. The lambda instance should stay the same across a recomposition with the same `onEvent`, and be rebuilt when `onEvent` changes. The settings column should show the templates item, the password item and the divider in order, with group nesting still balanced. A build check across the other migrated screens will also catch any leftover alias imports.